The KubeJS recipe test does more than its name says. Besides checking that a script-made recipe decodes through the mod's own codec, it builds a full workstation input (grid, hammer, secondary item, water) and runs recipe matching. That makes it a second, weaker test of worktable crafting, and it breaks whenever matching rules change. Several test classes also each carry their own copy of a small item-lookup helper. I want the KubeJS test to check only what a script sets on the decoded recipe, and the tests to share one item lookup.

Today `scriptRecipeIsDecodedByTheModAndCraftsAtAWorktable` fetches `test:kube_blacksmith` from `game.recipes()` and checks output counts, weights, the extra output's chance, the tiers, the level and the tool damage. It then builds a nine-cell grid with iron at index 1 and a stick at index 5, an iron hammer, cobblestone as the secondary item and 1000 of water. It wraps these in an `ArtisanRecipeInput` for the blacksmith table and asserts that `getRecipeFor` on `ModRecipes.WORKTABLE_TYPE` returns the same recipe. To do that it needs `ModTools`, `ModRecipes`, `FluidStack`, `Fluids`, `Collections` and a private `item` helper.

The crafting half tests the worktable's matcher, not the KubeJS bridge. It depends on shapeless and offset rules, tool slots and fluid handling, and the worktable tests are changing exactly those rules, for example how shapeless ingredients take items from grid cells. A KubeJS test that breaks for those reasons points at the wrong place. I want to know that every field the script set reached the decoded recipe. The fields the crafting step covered only indirectly are the pattern, the fluid and the secondary ingredients. So I replace the crafting step with one assertion: `recipe.pattern()` equals `List.of("I ", " S")`, `recipe.fluid().orElseThrow().amount()` is 500, and `recipe.secondaryIngredients().size()` is 1. The fluid is optional, so `orElseThrow` also fails when the script's fluid is missing, not only when the amount is wrong. Matching at an offset with a tool, a secondary item and a fluid should stay covered by the worktable and JEI tests. That still needs a look, since the JEI test now reads a `test:full` recipe.

The test gets a new name, `scriptRecipeIsDecodedByTheModCodecUnderItsId`. The id part matters: the recipe has to be found under the id the script gave it. The shapeless recipe without an id must still appear as `kubejs:generated/1`, with `basic` as its table type. That check stays as it is.

With crafting gone, the private `item` helper, the registry and item-stack imports and `Collections` are no longer used here, so they go. `WorktableTest`, `JeiTest` and `DataDrivenContentTest` each define an almost identical `item`. `DataDrivenContentTest`'s version defaults to the mod namespace. I move a single `item` that takes a full id into `TestGames` and import it statically in each class. `DataDrivenContentTest.name` then turns its short path into a full id with `id(path).toString()` before the lookup. The resource-pack copying loops in `JeiTest` and `DataDrivenContentTest` repeat each other too, so they become one `TestGames.copy(resource, target)`.

After the change, the KubeJS test should fail only when decoding or the host's id handling is wrong. It checks the output counts and weights, the extra output's chance, the tiers, the level, the tool damage, the pattern rows with their blanks kept, the fluid amount, the number of secondary ingredients and the generated id of the unnamed recipe.